On someone's profile page, tapping the greet button on one of her moments should send her a greeting. Nothing checks this today, so it could break without anyone noticing. Add a test for requirement C1: she posts a moment, I open her profile, greet that moment, and she receives "打招呼".

The profile tests cover follows, fans and visitors. They do not cover the greet action on a moment row in someone's profile list. To check it, I seed a moment for a Peer through the moments API. Then I log in on a new phone and route to "ui/personal/detail" with her targetId. I wait for the moment's text in "rv_discover", click "ll_chat" on that row, settle, and assert that her received messages contain "打招呼". The test should fix this to her profile, reached by routing, and not to the moments screen.

To find the row, I need a helper that walks up from the view showing some text to the child of the RecyclerView. MomentTest has a private rowOf that does exactly this. The moments and marriage-board tests also need it, so I move it into JobTest as a protected method instead of copying it. That needs the RecyclerView import in JobTest. In ProfileTest I only add the java.util.Map import for the route arguments.